The view-binding class for the read background/text dialog uses unclear names. It implements an interface called `w3.c_2`, carries annotations `e.m0_2` and `e.o0_2`, and exposes its root through a method called `s()`. It looks up children with `w3.d_2.a` and `R.ViewIds` constants. Code that expects a standard androidx view binding cannot treat it as one, and readers cannot tell what it is. I want it to be an ordinary `ViewBinding` with `getRoot()`, using androidx nullability annotations and `R.id` identifiers, and behaving exactly as it does now. Several sibling binding classes need the same treatment.

Today `ReadBgTextDialogBinding` holds a root `LinearLayout` and ten child views, and `rootLayout` is the same object as `root`. It implements `w3.c_2` and overrides `s()` to return the root. Every field, parameter and return value is marked `@e.m0_2`, and the nullable parent in `inflate` is marked `@e.o0_2`. `bind` fills the local `id` with an `R.ViewIds` constant and resolves each child through `w3.d_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so only that view is named in the exception.

The structure is already what androidx view binding produces. The unclear type and member names hide that, so nothing outside the class can recognise it as a `ViewBinding` through `getRoot()`. The fix is to name the real things. The class will implement `androidx.viewbinding.ViewBinding`, and `s()` becomes `getRoot()`; the `@Override` only holds if the interface declares that method. `e.m0_2` becomes `androidx.annotation.NonNull` and `e.o0_2` becomes `androidx.annotation.Nullable`. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the ids come from `R.id` in place of `R.ViewIds`. I assume `R.id` carries the same names (`iv_delete`, `sw_dark_status_icon`, `tv_text_color` and the rest), but I still need to confirm that against the generated resources.

This file already refers to `w3.c_2` and `e.m0_2` by qualified name. I'll keep that style and use fully qualified androidx names rather than add imports, so the import block stays as it is. One sibling, `ItemNewsBinding`, does switch to imports because it imported the old names. Either form compiles the same, and matching what each file already does keeps the edits small. The alternative is to keep `w3.c_2` and add `getRoot()` beside `s()`. I reject that because it leaves two root accessors and still doesn't satisfy the real interface.

Behaviour has to stay identical. The constructor keeps its argument order, which differs from the field order. `ivDelete`, `ivEdit`, `ivExport` and `ivImport` are all `ImageView`, so a reorder would compile and quietly bind the wrong icons. I will not touch that order or the assignments. `inflate` still inflates `R.layout.dialog_read_bg_text` with attach false and attaches afterwards, so a true `attachToParent` with a null parent still throws. `bind` still casts the root straight to `LinearLayout` for `rootLayout`, and a different root type still throws `ClassCastException`. The lookup order, and so which missing view gets named first, stays the same.

Anything that calls `s()` on this binding, or on the siblings I'm converting, has to move to `getRoot()`. I need to search callers for that. The same renaming applies to `PopupActionMenuBinding`, `ItemNewsBinding`, `VersionUpdateBinding` and other bindings in the project. If I convert only some of them, code that treats them uniformly would break, so they should move together. I also need to check that the viewbinding and annotation dependencies are on the module's classpath.

A test should inflate or bind the dialog layout. It should assert that `getRoot()` returns the `LinearLayout` and that `rootLayout` is that same instance. It should also check that each field holds the view with the matching `R.id`, especially the four image views and the two `StrokeTextView`s, `bgColorText` and `textColorText`. A second case should bind a root missing one child, for example `iv_edit`, and expect the exception to name that id. Finally, any code that treats the result as a `ViewBinding` should compile and return the same root.